The lockscreen utility code is hard to read because its names mislead. Several helpers take a plain Context but call the parameter "activity". The network check has misspelled locals and reuses a variable called mWifi for the mobile state. Locals carry a member-style "m" prefix. The widget span helper keeps a provider variable it never uses, along with its import. The digital clock names its 24-hour flag vaguely and compares the AM/PM field to a bare zero. I want these names and leftovers cleaned up so the code says what it means, with no change in behaviour.

Right now getWidgetId, getWidgetName, getScreenHeight, getScreenWidth and isNetworkConnected all accept a Context but name it activity. That suggests an Activity is required, when any Context will do. The code works, but a reader could reasonably hesitate before calling these from a service or receiver. Renaming the parameter to context makes each signature match what it accepts. Java callers pass arguments by position, so none of them are affected.

isNetworkConnected has the worst naming in the file. It declares wifiAvailale and netWorkAvaiable, both misspelled. In both the wifi and mobile branches it holds the NetworkInfo.State in a local called mWifi, so the mobile branch reads as if it were checking wifi. I'll call the local state in each branch, which works because each lives in its own if block. I'll also fix the spellings to wifiAvailable and networkAvailable. The logic stays exactly as it is: a network counts as available when the state is CONNECTED or CONNECTING, and the result is the OR of the wifi and mobile results. Null NetworkInfo still leaves the corresponding flag false.

In computeWidgetCellSpan, the local cn is assigned from appWidgetProviderInfo.provider and never read. Deleting it means the android.content.ComponentName import can go too, provided nothing else in this file uses ComponentName. I still need to check that before dropping the import, or the build breaks. The locals mCellWidth and mCellHeight use a field-style prefix that makes no sense on locals, so they become cellWidth and cellHeight. The span calculation itself is unchanged. It still takes the smaller of the two dimensions as cellSize and rounds minWidth and minHeight divided by it upward with Math.ceil.

The clock class belongs to the same cleanup. In updateFormat, chooseFormat holds the result of LockscreenUtils.is24HourClock, and the name tells a reader nothing. use24Hour states what it means, and then setShowAmPm(!use24Hour) reads naturally. When updating the time, the code calls setAm with calendar.get(Calendar.AM_PM) == 0. Writing Calendar.AM instead of the literal makes the intent obvious. The constant's value is 0, so the comparison gives the same result.

I considered going further, for example replacing the deprecated Display.getHeight/getWidth calls or the NetworkInfo-based connectivity check. Those changes could alter behaviour on some API levels, and they deserve their own review. Keeping this a pure rename means a reviewer only has to confirm that the meaning is identical. Other files are getting similar treatment, but each one should stay behaviour-neutral in the same way.

Since nothing is meant to change at runtime, the main guard is compiling and reading the code carefully. If tests exist or get added, they should pin down isNetworkConnected across the combinations of null, connected, connecting and disconnected wifi and mobile states. They should also check computeWidgetCellSpan output for a few minWidth and minHeight values, including exact multiples of the cell size and values just over one. For the clock, a test could confirm that an AM time sets the AM flag and a PM time clears it, and that the 24-hour setting hides the AM/PM indicator.